Importing an export file in which a Folder's dependent-object list property, such as Permissions, is written as an empty element with no value should succeed when permissions are imported. Exports can contain such empty elements. Today they should not make objects fail or be skipped.

The round-trip test in ImporterTest exports a source store, imports it with KEEP_IDS_AND_DATES, and expects seven objects created and none failed. Nothing covers a DependentList property that appears as a self-closing element. When IMPORT_PERMISSION_LIST is on, the importer probably expects the Permissions property to carry a list of dependent objects. A valueless element then likely reaches code that assumes a non-empty value and fails, or the object gets counted as failed. The fix belongs in the importer's handling of dependent-list properties: a property with no value should be read as an empty or absent list, not an error. The exact failing spot still needs a look.

To test it, I rewrite the exported XML so the first Folder ObjectValue holds a bare Permissions DependentList property. I import that into a fresh domain and target store, with IMPORT_OBJECT_ID, IMPORT_SYSTEM_PROPERTIES and IMPORT_PERMISSION_LIST set. The test then requires the same counts as the normal run: status SUCCESS, processed 7, created 7, updated 0, skipped 0, failed 0.